The feature tests need to pin down what matters to players and no more. Today the structure check lumps the spike in with the ordinary template structures, even though it needs special ground to place. Nothing checks what happens when a structure has no saved template file, where it should place nothing and report failure rather than pretend it succeeded. The sculk-plant check also fixes exactly where each plant lands around the origin, which is a scatter detail and not behaviour anyone relies on. Tighten the first two and loosen the third.

The test everyStructurePlacesItsOwnTemplate walks every "eclipse" feature except sculkplant. For each one it builds a level, places the feature at O and asserts that the level's templates list holds exactly one TemplateAt for that id. Spike is the odd one out: it gets a special level from spikeGround(true) instead of a plain overworld ServerLevel, and the test expects 71 features in total. Mixing spike into this loop hides the fact that its placement depends on terrain. Nothing here exercises the failure path, a structure whose template was never saved.

I'll skip spike in the loop, the way sculkplant is skipped, so every remaining feature runs on a plain overworld level, and drop the expected count to 70. Whether spike and its ground condition are already covered by another test in this class still needs a look, so its behaviour stays pinned somewhere. For the missing-file case I'll build a StructureFeature directly with a name that has no template ("unsaved"), call its place method with a NoneFeatureConfiguration context on a fresh level, and assert that it returns false and that the level's templates list stays empty. That checks the outcome without caring how the template lookup fails inside. I'm renaming the test to say it covers both halves.

In the sculk-plant test the lambda currently asserts both the block state and that each position lies within 4 of x=10, 2 of y=64 and 4 of z=4. Those bounds tie the test to one scatter pattern. I'll keep the assertions that the overworld gets a non-empty set of blocks and that each one is the plant, and keep the nether check that nothing is placed and the call returns false. These test files change together in the same direction, favouring outcomes over internals.